The indicator's configuration object names its animation fields after resource-id plumbing (`animatorResId`, `animatorReverseResId`). When setting it up in code, it isn't clear which animation plays when a dot is selected. The select animation should be exposed as `enterAnimation`. The deselect (reverse) animator should no longer be part of that configuration and should come only from the view's XML attribute. Behaviour must stay the same: the default select animation, and reusing it in reverse when no reverse animator is given.

Today the view reads two animator resource ids from its styled attributes into the config object. Index 0 goes into `config.animatorResId` and defaults to `R.animator.scale_with_alpha`. Index 1 goes into `config.animatorReverseResId` and defaults to 0. The out-animator builder checks `config.animatorReverseResId == 0`. If it is zero, it inflates the forward animator and gives it a `ReverseInterpolator`; otherwise it inflates the reverse resource. `animatorIn` and the zero-duration `immediateAnimatorIn` are both inflated from `config.animatorResId`. The issue is naming and ownership: the config surface should describe an "enter" animation, and the reverse id doesn't need to live there.

I'll rename the config field to `enterAnimation` and use it everywhere the forward id was read. The reverse id moves into a private field on the view. It is filled from the same attribute index with the same 0 default, and the out-animator builder checks that field instead. I'm not renaming the reverse field on the config as well, because its only consumer is the view's own animator creation. Keeping it private shrinks the public config without losing the XML path.

Other files need updating too. The config class has to drop `animatorReverseResId` and rename `animatorResId`. Any callers or subclasses that set those fields probably need adjusting, and I'll search for them. A test should check three things. First, with no reverse attribute, the out animator is inflated from `enterAnimation` and carries a `ReverseInterpolator`. Second, with a reverse attribute set, that resource is used instead. Third, the default enter animation is still `scale_with_alpha`, and the immediate animator still has duration 0.